The alert dialogs in ADSAccountCenter fetch the top back-stack entry's name through an opaque single-letter accessor, `i()`. This is unreadable, and it is tied to an odd support-library surface that other classes are moving away from. The wanted outcome is that the code reads the entry's name through the standard, readable API, with the same "" fallback, so the class keeps compiling alongside the rest of the migration.

Today both alert calls in ADSAccountCenter pass the screen label as their last argument. They build it with a long null-guarded ternary. It checks the plugin, the fragment controller and the top back-stack entry, calls the unclear `i()` on that entry, and falls back to "" when any of these is null. Other classes are switching `getTopBackStackEntry()` users to `FragmentManager.BackStackEntry` and its `getName()`, and WorkflowRouter and GlobalBusListener are part of that. So the `i()` calls here probably stop compiling once the controller returns the real type.

I will keep the edit minimal. I swap `i()` for `getName()` in both the null check and the value, and I leave the guard structure as it is. Pulling in a shared helper such as the plugin's `getLastScreen()` is tempting, but that is a separate refactor. I should also confirm that `getTopBackStackEntry()` now declares the standard type. A test should pin down that the alert receives the entry name when there is one, and "" when the stack is empty or the name is null.